ApiFactory in app.di2, along with its sibling factories, is still built on the in-house binding.BindingFactory and binding.Providers helpers. The rest of the dependency graph is moving to Dagger's runtime. These factories need to plug into Dagger the same way and keep the same null checking on module results.

Right now ApiFactory implements BindingFactory<EventTracker> and holds a ClubMailModule. Its static provideAnalyticsTracker calls instance.provideAnalyticsTracker() and passes the result through Providers.checkProvided before returning it. The same pattern repeats in LogoutActionFactory, DateNavigatorFactory, RadarUpdaterFactory and the others. DatabaseDaoFactory also uses an inject.Provider type for its constructor argument. To move onto Dagger, each factory should implement dagger.internal.Factory and use Preconditions.checkNotNull, and any custom Provider should become javax.inject.Provider.

I'm keeping the swap mechanical. The imports change, the implements clause changes, and the check call changes. Method names, signatures and which module method each factory delegates to stay exactly as they are, including the odd provideAp name that calls provideNoOpAction. I assume checkNotNull throws on null the way checkProvided probably did, but I need to confirm checkProvided's exact behaviour before relying on that. The remaining factories and the binding package's other users still need a look. A test should verify that provideAnalyticsTracker returns the module's tracker and throws when the module yields null.